The file pull task is meant to fetch signed bank files for every customer listed in `filepull.custid`. When that setting holds several comma-separated IDs, files for customers after the first are not picked up; they stay on the bank side and never reach the local download folder. Every listed customer's signed files should be pulled, verified and backed up the same way the first customer's are. Files for customers who are not listed must still be left untouched on the bank side. Without this, one deployment cannot serve more than one customer.

Today `ClientConfig` builds `custIds` by reading `name + ".custid"` through `getString3` with an empty default and then splitting the result on commas. The existing pull test only configures a single ID, "C1", so it never exercises a list. My guess is that `getString3`, like many property readers that treat commas as list delimiters, hands back only the first element of a comma-separated value. If so, the split sees "C1" alone and customer C2 quietly drops out. I still need to confirm that in the config loader, but the symptom fits.

Rather than patch the split (trimming, re-joining, or reading the raw property), I'll ask the loader for the list directly with `getStringArray`. The loader already knows how it delimits values, so the config class stops second-guessing it. That is a one-line change in `ClientConfig`, and every task that goes through `ClientConfig` benefits. I should look at what `getStringArray` returns for a missing or empty key. The old code yielded a one-element array holding an empty string, and the new call probably yields an empty array. I need to check that `FilePullTask` and any other users of `custIds` cope with that, and also what happens to spaces after commas.

For the test, I'll set `filepull.custid` to "C1,C2" in the fixture. The signed-file loop will run over full file names, so it can cover C1's e and f files plus C2's g file. Each file's content, and the content that gets signed, stays the short name after the 21-character "C1_20240101_filepull_" style prefix. That keeps the existing e/f assertions and the backup check valid.

An unlisted customer's file, now C3's h file, has to be written without a signature and asserted to remain on the bank side with its content intact. A new assertion pins C2's g file arriving in the local download folder. The forged-signature check that follows keeps working against C1's pulled file, so it still proves that verification rejects a mismatched `.s` file.